When the first player entity in the list has no app logo, the main slot's short name is never filled, even if a later entity does have a logo. Logo slots should be taken in order by entities that actually have a logo. Club and logo images also show rounded corners that are larger than the dimension resources intend. Both make the entity header look wrong.

In `drawEntities`, `logoIndex` starts at -1. The branch that sets `mainShortNameTextView` runs only while it is still -1. But the counter goes up for every entity that passes the PLAYER check, with or without a logo. So if the first such entity has no `appLogoUrl`, the index is already at least 0 when the first entity with a logo arrives. That entity then probably lands in a later slot and the main slot stays empty. The index is really meant to count logos shown, so I only increment it when `logoUrl` is not null or empty. The other possible fix is to move the increment inside the existing non-empty block, but a guarded increment keeps it at the end of the loop body, where it is now. I'm also updating the comments to match. A test should feed a list whose first PLAYER entity has no logo and a later one does, and check that the main short name comes from the later entity. A second case should check that slot order holds when entities without logos sit between ones with logos.

In `setClub` and `setLogo`, `getDimension` already returns pixels. Passing that to `cornerRadiusDp` probably converts it again, which inflates the radius. Switching to `cornerRadius` uses the pixel value as it is.